The callback parameters in the video player activity have meaningless names like i, j and k. Examples are the player error handler and the surface-changed handler. This makes the code harder to read and maintain. They should carry descriptive names that say what each value represents.

In the video player, onError takes (MediaPlayer mediaPlayer, int i, int j) and surfaceChanged takes (SurfaceHolder surfaceHolder, int i, int j, int k). Reading either body, nothing tells you which int is the error code, the extra detail, the pixel format, or a dimension. I'll rename them to what, extra, format, width and height, following the order of MediaPlayer.OnErrorListener and SurfaceHolder.Callback. Java matches overrides by signature types, so renaming is purely cosmetic and the @Override annotations still hold. The onError body reads mediaPlayer but not the renamed ints, so nothing inside needs updating. The surfaceChanged body just prints a line and also never reads them.

The same cleanup belongs elsewhere in the project. Dialog onClick handlers use (dialogInterface, i) or (dig, something), and those become which, with dig becoming dialog. The download service's vague start_ helper gets a descriptive name, and its call site must be updated with it. There is no behaviour to test. A successful compile is the real check, because any missed call site would fail to build.